The splash screen's OAID wait in the double-ad splash base activity still reads the device store through getter calls, getOaid() and isOaidFetched(), that DeviceInfoStore no longer provides in that form. It needs to use the store's current OAID accessors so the splash compiles and keeps working.

Right now checkOaidGet polls every 200 ms for as long as the OAID is empty, the store has not marked it as fetched, and less than 2000 ms have passed since t02. It then logs the elapsed time, the fetched flag and the OAID, and calls trigger(). The accessors it uses were probably renamed to properties along with some of the other device-store helpers around the project, such as errorCode2 and isClientAuthError, though getErrorMessage stays a function. I'll read DeviceInfoStore.mobileOAID and DeviceInfoStore.isGetOAID in both the condition and the log line. A local wrapper that keeps the old names alive would only hide the move.

The behaviour should stay identical. The same three-part condition, the same 2-second cap and the same 200 ms re-post still hold, so trigger() still runs on timeout even when no OAID arrives. I still need to check that mobileOAID is non-null, since the isEmpty() check assumes it. Other callers of the old getters should probably be searched for too. A test should pin down that trigger() fires once the OAID arrives, once the fetched flag is set, or after 2 seconds, whichever comes first.